The Douyin share test in DouYinShareTest, aVideoIsSharedToDouyinOnlyWhenItIsInstalled, can depend on earlier tests. The partner SDK holds on to the activity from its first share, so a later run can share through a stale activity. The test should start from a clean share state and pass regardless of test order.

The test gets a fresh Activity from AdsTesting.initFromServer() and writes an empty clip.mp4 into its cache directory before sharing. The Douyin partner SDK probably sits behind the singleton ShareManager, and it keeps whatever activity it saw on its first share. If another test in the same process has already shared, the singleton still points at that older activity. This test's share would then go through the wrong context, and the result would depend on which tests ran before it. The fix belongs in test setup, not in the SDK. Changing ShareManager's behaviour is out of scope, so I only reset it.

Calling ShareManager.getInstance().release() at the top of the test, before the activity is created, clears the retained state. The next share then binds to this test's activity. I still need to confirm that release() is harmless when nothing has been shared yet, because this test may run first. I also need to check that getInstance() hands back a usable instance afterwards rather than a dead one. An @Before method would cover every test in the class. But only this test shares to Douyin, so a single call with a comment explaining why is enough. The only new import needed is app.share.douyin.ShareManager.